In MyPictureLoader, the white background on rlBack is set by parsing the string "#FFFFFFFF" each time an image is shown. That is noisy and does needless work in the loading path. Set the same opaque white more directly, so the visible result stays identical.

MyPictureLoader turns rlBack white once an image is in place. There are two paths: right after setImageURI when urlString is not empty, and in the handler once the loaded Drawable arrives and the view's tag still equals urlString. Both call Color.parseColor("#FFFFFFFF"). That value is fully opaque white, the same int as the framework constant Color.WHITE. So the string parse is wasted work in a path that runs for every list row, and it spells out by hand a value the platform already names. This is part of a wider cleanup of redundant casts and unclear names in nearby classes.

I could hoist the parsed value into a field. Color.WHITE is simpler, needs no new name, and leaves no magic string behind. Both null checks on rlBack stay. I'm not touching the tag comparison that uses == on strings either. A test or visual check should confirm rlBack still ends up opaque white on both paths and that nothing changes when rlBack is null.